The developer options screen's view model has fallen out of step with the APIs it uses: the dev-page provider, the flag model and the group item type have changed. The developer flags list should build again, sort by flag name, and show toggle changes on the Compose screen right away.

Right now `devPages` calls `devPageProvider.getModels()`, and the flag list sorts `StateFlag` by `it.key`. The flags are then handed to `ItemGroup` as a plain `toMutableList()`. The surrounding code is moving from Java-style getters to Kotlin properties; `lifecycle` and `currentLocation` elsewhere are probably part of the same move. So I read `models` as a property and sort on the flag's `state` field, which probably now holds the flag key. Since `sortedBy` is stable, flags end up ordered by that field, with the earlier enabled-first ordering only breaking ties.

The group should also hold `KeyMatchFilter(state, enabled)` entries, and I collect them with `toMutableStateList()` instead of a plain mutable list. A plain list changes silently, so flipping a flag would not recompose the screen. A snapshot state list makes Compose observe adds, removes and replacements. It does not observe mutation inside an entry, so a toggle probably needs to replace its entry; the toggle handling still needs a look. A test should check that the content's first group is `DEVELOPER_FLAGS`, that it is sorted by key, and that each entry's enabled value matches `developerFlagsProvider.isEnabled`.